Several activity tests, including AddText2ActivityTest, end with the same five steps: remove the picture's folder, run the pending save, idle the main looper, check that no screen opened, and check for the "Unexpected error" toast. The check should live in one place so the tests stay consistent.

Today AddText2ActivityTest, after clicking iv_apply, calls Pictures.removeFolder on the image's parent folder. It then runs the paused executor, idles the main looper, asserts that getNextStartedActivityForResult is null and expects the "Unexpected error" toast. GlareActivityTest repeats this exactly. EffectActivityTest is nearly the same but checks getNextStartedActivity. Keeping five copied lines in each test makes it easy for one to drift.

I will fold the folder removal and the checks into one helper in Pictures. It takes the activity, the picture file and the executor, and finds the folder from the picture itself. It replaces removeFolder, so that method goes away. Each test then makes a single call and drops the assertNull and ShadowToast imports it no longer uses. The helper checks getNextStartedActivityForResult, so the check in EffectActivityTest changes from getNextStartedActivity. I still need to confirm that EffectActivity starts its next screen for a result; if it does not, that test would pass without really checking anything. The tests must still show that a failed save opens no screen and shows the error toast.